On the activation-code screen, leaving the app for a moment while the intro video plays (a call, the home button, a dialog) means the screen never finishes: the code is submitted, but Home never opens after the user comes back. Submitting again also starts a second intro while the first player is still alive. Coming back should simply continue the intro and then open Home, and each submit should leave only one player behind.

Right now `onPause` calls `releasePlayer()`, which removes the listener and restores focus. The ended state is what lets the screen move on, probably to Home, so once the player is gone a short trip away strands the user. `setupPlayer()` also builds a new player on every submit without dropping the old one. And the `rawResourceDataSource` I open only to get its `uri` stays open even though the player opens the source again itself. A leftover open handle is probably harmless, but I'll close it right after the media source is built.

Instead of tearing the player down on pause, I'll only hold the intro there: set `playWhenReady` to false when `playbackReady` is still false, so an intro that has already ended is left alone. `onResume` sets it back to true, which does nothing when no player exists. The actual release moves to `onDestroy`, and `setupPlayer()` releases any earlier player first. `releasePlayer()` already does nothing when there is no player, so both callers are fine, and its comment needs to name the new callers. The sign-in screen has the same pattern and gets the same treatment. The tests should open the screen with a stored code, pause and stop it, wait, restart and resume it, and still reach Home with the right request. A second tap on the sign-in screen should leave the first player in `STATE_IDLE`.